The fragments subclass a shared BaseFragment, but they still override lifecycle and helper methods under names the base class no longer uses: initViews, bindListeners or setListeners, onClick, startActivity, showProgress and hideProgress. Each fragment needs to line up with the current BaseFragment API so that its setup, click handling, navigation and loading indicators are wired up and the project builds.

AfterSchoolActivitiesApplyFragment overrides initViews and bindListeners to set up its RecyclerView and adapter child-click listener. It overrides onClick to forward taps to listener.onOtherClick(), calls startActivity(class, bundle) to open AfterSchoolActivitiesRecordActivity, and toggles a spinner through showProgress/hideProgress in onCancel/onConfirm. BaseFragment now exposes initView, initListener, onViewClick, openActivity, showLoading and hideLoading. The old @Override methods no longer match anything, so this fragment fails to compile. Bare calls to startActivity(Class, Bundle) and showProgress no longer resolve. I'm renaming rather than adding shims in the base class, since the other fragments (AddedMemberFragment, GroupMemberFragment, GreenAndPersonalFragment, LessonEvaluationReportFragment) are moving to the same names. Keeping both vocabularies would leave it unclear which hook actually runs.

The bodies stay unchanged apart from the renamed calls to openActivity, showLoading and hideLoading. The comment in the listener method still holds: the adapter is created in initData, so initListener depends on the base class calling initData before it. I'll need to check that order in BaseFragment, because getting it wrong would cause a null adapter. The values in the bundle stay the same: teamId, an index of 4 and a peroidType of 4. A test should confirm that initView and initListener are actually invoked, that a click reaches onOtherClick, that the record activity opens with those extras, and that onCancel and onConfirm show and hide the loading indicator.